On the lucky wheel screen, if the rewarded video fails to load, the "Please wait......" dialog never goes away and the user is stuck behind it. A failed load should dismiss the wait dialog the same way a successful load does.

Right now loadRewardedVideo shows a progress dialog through PrefsHelper.showProgressDialog, then asks MobileAds for the rewarded video instance and calls loadAd. The comment says the dialog is hidden only in the callback for onRewardedVideoAdLoaded. onRewardedVideoAdFailedToLoad only logs via Log.e, so on any load error (no fill, no network) the dialog stays up with nothing left to dismiss it. The fix is to call PrefsHelper.hideProgressDialog in the failure callback as well, and to update the comment to describe both paths.

The video information screen is getting the same fix, plus a toast. I'll keep this screen to hiding the dialog for now and leave the user on the wheel. A test should fail the load and check that the dialog is dismissed, and that a successful load still hides it as before.